The coupon list view and the many repository and API helpers take their observables as `rx.b_2`, a type name that is unclear, instead of the standard RxJava `rx.Observable`. ScreenUtils is also imported from an old package. The code should build against the proper types and packages so it is readable and maintainable.

In AdCouponListView, `wrapObservable` takes a `b_2<T>` imported from `rx` and passes it to `ApiCall.from`. The file also pulls `ScreenUtils` from `app.base.ui.screen.util`. The name `b_2` is unclear. What the Retrofit service interfaces probably return, and what `ApiCall.from`, `create`, `wrap` and `of` probably accept, is `rx.Observable`, so I am retyping the parameter to `Observable<T>`. The alternative, keeping `b_2` as an alias, would leave the confusion spread across every repository. For ScreenUtils I am switching to the `belvivo.sdk.ui.common.utils` package and still need to confirm that its method signatures match the calls in this view.

The same wrapper pattern repeats in many classes, including CustomerCouponView, CommuteApi, LostOrderRepository, RedPacketApi2, FlightService and SaleCouponRepository, so all of them get the same change. LostItemDispatchApi also moves to `EnvHelper.getBaseCap()`. A compile of the whole project is the main check, and a test should confirm that a wrapped call still emits its entity.